The admin "add message" screen's setup code casts the results of findViewById to View before assigning them to fields that are already of type View. These casts do nothing and only add noise. Static analysis flags them, which hides real warnings. The setup should read cleanly, and the screen should behave exactly as it does today.

In AdminAddMsgActivity's setup, admin_add_picture takes the view with id widget53 and titlebarBackBtn takes admin_add_msg_back. Both are wrapped in an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime. It only produces a redundant-cast warning. The other lookups cast to EditText, TextView, ImageView or ViewGroup. Those narrow the type, and the fields probably need them, so I leave them alone. The fix is to drop only the two (View) casts. I won't switch to the generic findViewById form or restructure the setup, because that would go beyond this cleanup.

Nothing about behaviour changes. titlebarBackBtn still gets the activity as its click listener, and the send and save buttons are wired the same way. The same sweep covers similar lint in other activities, such as the doubled semicolons after builder1.create().show() and adapter.changelist. No new test is really needed. The build should stay warning-free for these lines, and the back button and picture view should still resolve and respond as before.